The table setup persistence test also asserts that the reloaded controller counts as a test version via TmTemplate. That has nothing to do with what the test covers, and it ties the test to TmTemplate. The test should check only the reloaded data.

The test builds a second controller, c2, from the stored data. It then checks that the photo directory setting, the column version for table 3700 and the id counter from newDto all survive the reload. After those checks comes a final assertion on TmTemplate.istTestVersion(c2). That is the only reason the file imports TmTemplate. It does not check anything about table setup or persistence, so if that method changes or goes away, this test breaks for reasons unrelated to its purpose.

I am removing that assertion and the now-unused import. The remaining checks stay as they are. Related tests elsewhere are also being moved off accessors that exist only for them, such as getTable on PE_TAB, and now find the component through the existing finde helper. Whether anything else still calls istTestVersion needs a separate look. The test should still prove that settings, column metadata and id sequencing survive a reload.